The search results tracking no longer builds against the current tracking and model APIs: the dealer and component name on search card events can no longer be set the way this code sets them. Bring the tracker in line so these events keep carrying both values.

Inside the tracking blocks in SearchResultsTracker, both where results are tracked in bulk and in the per-result helper, I call setAdvertDetails, setSearchCardContext and setSearchContext, then assign dealerId from result.retailerId and componentName from COMPONENT_NAME as properties. The builder this runs against has probably changed so that those two values are no longer writable as Kotlin properties and must be set through explicit setters. The same API shift reaches other call sites too: EmailRequest and createODSTrackBuilder take renamed named arguments, and abridged is now called as an extension on FullPageAd.

The smallest fix is to call setDealerId and setComponentName, which matches the set… calls already used in these blocks. I keep the values and their order the same, including a retailerId that may be absent, and I change both blocks together so they stay alike. Any other place that assigns these two fields as properties still needs a look. A test should check that a tracked search result event still carries the retailer's id as its dealer and COMPONENT_NAME as its component.